In LibraryItemStore, several methods have vague or loosely typed parameters. `runSaveItems` takes a raw `List`, so callers get no compile-time check that they pass `LibraryItem` objects. `getFavorites` and `getHistory` take an `int mId` whose meaning is unclear, and `getItemsFromDb` takes a bare `id` that is really a library id. Readers have to trace callers to learn what each argument is. The methods should say what they expect through their parameter types and names, and the Javadoc should match. Behaviour and call sites should stay exactly as they are.

Today `runSaveItems(final int libraryId, String loginName, List items, CompletableEmitter emitter)` uses a raw `List` and passes it straight to `saveItems(libraryId, loginName, items)`. Because the type is raw, the compiler treats the call as unchecked and cannot catch a wrong element type. `getFavorites` and `getHistory` take `int mId` and forward it as the third argument of `queryFavorites` and `queryHistory`. `getItemsFromDb(DbSession db, int id)` binds `id` into the `library_id = ?` filter on `micro_lib_item`, so it is plainly a library id.

I'll change `runSaveItems` to take `List<LibraryItem>`, since that is the element type the store works with. Its caller, `saveItemsAsync` per the comment, probably already passes a typed list, but I need to confirm that and check the type `saveItems` declares. If either still uses a raw or differently typed list, this change either adds a warning or stops compiling, and I'll have to align it. Because the method is private, only this class can be affected.

For the `int` parameters, `mId` looks like a member id given how it pairs with the user name. I'll rename it to `memberId`, but I should check the parameter names on `queryFavorites` and `queryHistory` to make sure that reading is right before I commit to it. In `getItemsFromDb`, `id` becomes `libraryId`, and the doc comment moves from "library id" to "the library". Renaming parameters does not touch Java call sites or binary signatures, and the SQL text, bind order and returned list stay the same.

I could instead add a wrapper type or reorder the arguments. That would ripple out to callers for little gain, so plain renaming plus generics is the least invasive option. There is no behaviour to test here. Existing tests that save items and then read favorites, history and the items for a library id should still pass unchanged, and the project should still compile.